Several names in the game's menu code and sound controller say the wrong thing about what they hold or do. The flag that means "the panel has finished opening and the menu takes keys" reads as if the menu were still waiting. The sound on/off switch and its query are named after a panel and being done. A method that only moves the level-selection cursor is named as if it saved progress. The cursor blink counter, the text-box bounds and the entry table have generic names. I want these renamed to match their behaviour, with nothing else changing, so the code and tests read truthfully.

The menu class keeps all its screens' entries in one static int array called `flags`. Main menu entries sit at 0-7, pause at 8-11 and the demo screen at 12-13. Each entry packs an action in the high bits, a text id in the low bits, and a SHOWN bit. Alongside it sit a static `timer` that counts down frames and resets to 4 so the highlighted row blinks between two greys, and a static `pathData` short array that GameScreen fills through `readPath` and that `drawOverlay` uses for the top of the text area. The instance field `waiting` is set by GameScreen to `!advanceSprite(0, frameDelta)`, and both `select` and `update` return early while it is false. `saveProgress` only copies `GameScreen.currentLevel` into `levelCursor`. On the controller, `setPanel` stores `soundOn` and `isDone` returns it.

The trouble is that the names contradict what the code does. `waiting` is true exactly when the menu is no longer waiting. `isDone` answers "is sound on". `saveProgress` writes nothing to storage. `flags` is a table of entries, not flags. Each of these misleads anyone reading GameScreen or the tests, for example `levelWon = controller.isDone()`. The comments on the fields already state the real meaning, which makes the gap obvious.

I rename rather than add aliases or lean on the comments, because a second name would leave the misleading one in use at every call site. The new names follow the existing comments: `allEntries`, `blinkTimer`, `textBox`, `ready`, `updateLevelCursor`, and `setSoundOn`/`isSoundOn`. Behaviour must not move. Every comparison, bound and constant stays as it is, including the `--blinkTimer < 0` reset to 4, the `textBox[2] > 0` test, and the duplicate-skipping loop in `open`. The same pass renames a few neighbours whose names mislead the same way: the key-mask getters become pressed and held keys, `loadGlyphs` becomes `loadSprites`, `markPage` becomes `keepPage`, the canvas's `callback` field becomes `sound`, and the controller's `wanted` becomes `shownChannel`.

The main risk is a missed reference. The statics are read directly from GameScreen (`ImageCache.pathData`, `ImageCache.timer`), and `waiting` is written there and read in the state-102 check. The compiler catches those. Anything that looks fields up by string will not be caught. The tests use `Phone.get("wrapBuffer")`, so I need to check whether any reflective lookup names one of the renamed fields. Keeping the logical conditions identical also matters: the sound toggle in `update` must still invert the current state, and the SOUND entry's ON/OFF suffix must still read the same value.

Beyond this class, the change reaches GameScreen's menu-drawing state, the initial sound default, the post-question sound setting, the level-won read, and its loading code. It also reaches the controller's methods and channel field, and the tests. MenuTest's `choose` waits on the readiness flag, and its sound toggle uses the query. SoundTest calls the switch and the query throughout. Any other caller of `saveProgress` or the loaders probably needs the same treatment, and I will search the project for each old name before finishing.

No new test is needed, since nothing observable changes. The existing tests pin down the behaviour once they use the new names. Sound must start off, choosing the sound entry twice must turn it on and then off, the sound question must leave sound on after the left soft key, and the menu must only be driven once the panel is ready and `ImageCache.screen` equals the active screen. If these pass unchanged apart from the renamed identifiers, the change has kept its promise.